In the TH180 POS printer device adapter, the private constant for the standard character height is misspelled ("HEIGTH"). The name should be spelled correctly and consistently with its sibling constants, so the code reads cleanly and is easier to search.

The class defines a group of private static final constants for character metrics: STANDARD_CHARS_PER_LINE, STANDARD_CHAR_WIDTH_IN_DOTS, COMPRESSED_CHARS_PER_LINE and COMPRESSED_CHAR_WIDTH_IN_DOTS. The height constant is the odd one out, spelled STANDARD_CHAR_HEIGTH_IN_DOTS. Anyone searching for "HEIGHT" misses it, and the typo stands out next to the correctly spelled width constants. Its only use I need to update is in getCurrentLineHeight(), which returns this value. The comment there says the height is fixed at 24 dots for both fonts.

Because the constant is private, the rename stays inside this file. No other class can reference it, so nothing outside needs to change. I keep the value at 24 and leave the method's behaviour untouched, so this is purely a rename. The compiler will catch any reference I miss. No new test is needed. Any existing test of getCurrentLineHeight should still get 24.